Several Robolectric test classes (DeudasPersonaTest, IndividuosTest, PagosTest) each define their own private copy of a helper that finds the screen's RecyclerView and another that reads a Firestore collection's documents by id. The copies have drifted apart. DeudasPersonaTest's reader uses an unordered map and never clears results between snapshots. These helpers should live once in the shared test base so every test reads data the same way.

Today each test class that extends PruebaApp carries its own private `lista(MainActivity)` and `leer(CollectionReference)`. The `lista` copies match: each returns the R.id.RecyclerView found inside `pantalla(main)`'s view. The `leer` copies differ. IndividuosTest and PagosTest fill a LinkedHashMap and call `docs.clear()` on every snapshot before refilling it. DeudasPersonaTest fills a plain HashMap and never clears it, so a document deleted between snapshots would stay in its result, and the iteration order is not defined. That is a quiet inconsistency in what the same assertion means in different files.

I'll move both helpers into PruebaApp as protected methods, next to `pantalla`, which `lista` already relies on. `lista` will take a FragmentActivity, like `pantalla` does, so it also works beyond MainActivity. I'm keeping the clearing, LinkedHashMap version of `leer` because it reflects the latest snapshot and has a stable order. PruebaApp will need imports for RecyclerView, CollectionReference, QueryDocumentSnapshot and LinkedHashMap. Each test file then drops its private copies and any imports they alone used, such as QueryDocumentSnapshot, LinkedHashMap, HashMap and PagosTest's RecyclerView import. I still need to check whether other subclasses define a private `lista` or `leer` whose signature would clash with the new protected ones. DeudasPersonaTest switches to the clearing semantics, so its assertions on `transacciones()` should be rerun to confirm they still pass.